BoardListFragment keeps the most recently opened write dialog in a public mutable field. It exists only so the list test can reach the dialog, and it holds the dialog after it closes. The fragment should stop holding it, and the test should find the dialog another way.

Today the action button's click listener builds a BoardWriteDialog, wires its callback forwarder and dismiss listener, and assigns it to the public `writeDialog` property. Nothing in the fragment reads that property again. The only reader I know of is ListsTest, which calls `board.getWriteDialog()`. So the field is test scaffolding inside production code. It also keeps a reference to the dialog, and through it a context, after the dialog is dismissed.

I'll drop the property and keep the `.also { … }` block, so the dialog is still configured and shown the same way, just without being stored. In ListsTest I'll replace the getter with `ShadowDialog.getLatestDialog()`. Robolectric tracks shown dialogs, so the test gets the same instance without the fragment exposing anything. The test should still pin the full flow: the write button is visible, clicking it opens the dialog, the message goes into `et_message`, and `ib_send` works. For that to hold, the latest dialog must be the one the click just showed. I should check that nothing else in that test shows a dialog between the click and the lookup. I'll also search for any other callers of `writeDialog`.